Switching the chosen butterflies does not free the atlases of the previous choice, so they pile up in memory. Plain (unpacked) mode also reads and decodes butterfly data it never uses. When plain mode releases its resources, it frees nothing, so its textures stay loaded. On top of that, the loader and the classes around it refer to the asset and sprite types through short, unclear names, which makes the code hard to follow. Old butterflies should be released on every reload, plain mode should do only the work it needs, and the code should read in terms of the library's own types.

Right now `SpriteLoader` queues the background texture, the optional images atlas and one atlas per id in `chosenIds`. `reloadButterflies` then unloads "all previous butterflies" by looping over `chosenIds`. But by the time that loop runs, `chosenIds` may no longer describe what is loaded. When the DAO returns fresh data, `chosenIds` is reassigned to the new `bfChosen`. The list can also be changed in place before `reloadButterflies` runs. Either way the loop asks `isLoaded` for the new ids, which are not loaded yet, and the old atlases are never unloaded. That is the leak.

The fix is to remember, separately, which ids were actually queued. I will keep a `loadedIds` list, set at construction as a copy of `chosenIds`. I unload from it, then replace it with a fresh copy of `chosenIds` once the old ones are gone. It has to be a copy and not a reference, or in-place edits to the chosen list would corrupt it again. I considered reading the old ids back out of the asset manager, but the loader only knows atlas paths. It is also not clear that everything loaded there is a butterfly, so an explicit list is simpler to reason about.

The second issue is in the same coroutine. It builds `deferredButterflies` by opening `databutterflies/b<id>` and calling `decoder.readButterfly` for every chosen id. It does this even when `usesPackedImages` is false. Plain mode queues its atlases straight from their paths, the same way `loadPlain` does, so that decoding is wasted work. I will make the array size zero outside packed mode. That way nothing is opened or decoded, while the later step that queues the chosen atlases and sets `interrupted` still runs. I still need to check that whatever sits between that array and the queuing step copes with an empty array.

`releaseResources` returns early for plain paths, with a comment saying there is nothing to release. That holds for written files, but the textures and atlases in the asset manager are still resident. For plain mode I will call `clear()` before returning. The packed branch keeps its existing order: cancel the job if it is active, then clear and `verifyCache` inside the try. That try now catches `GdxRuntimeException` instead of the unclear exception type it catches today. The plain-mode `clear()` sits outside that try. That is probably fine, because plain mode writes no files that could fail, but I want to keep it in mind.

Alongside these fixes I am moving the loader to the plain libGDX names. That means `AssetManager` with `LocalFileHandleResolver` for packed mode, `TextureAtlas`, `Sprite`, `Texture`, and `TextureLoader.TextureParameter` with Linear min and mag filters, plus `load`, `get`, `update`, `isLoaded`, `unload` and `clear`. The JSON reload goes through Gson's `fromJson`. `FlowerEnsemble`, `PetalSystem` and `Butterfly` consume `images` and the sprites, so they change with it. They now use `findRegion`, `AtlasSprite`, `SpriteBatch`, `Vector3`, `Quaternion` and `ModelBuilder`. The path strings now call `data.id.toString()` explicitly, because `data.id` is probably not a String. `hasMultiPageTextures` keeps its same three checks, each requiring a value above 1, and now reads `texture.width` and `textures.elementAt(0).width`.

A test should switch the butterfly choice twice, once by reassigning the list and once by mutating it, then assert that every previously loaded atlas path reports not loaded and that the new ones load. It should also cover a plain-mode reload and confirm that no `databutterflies` file is opened. Finally, it should check that `releaseResources` in plain mode leaves the asset manager empty.